Two private boolean fields in ReadView are misspelled: `isRadingPositionInReadView` and `isSizeChaged`. They do work, but the typos make the reading-position and page-bitmap logic harder to read and to search, and they invite new code that spells the names correctly and silently misses them. Both fields should carry correctly spelled names, `isReadingPositionInReadView` and `isSizeChanged`, consistently everywhere in the class. Behaviour must stay exactly the same, and it should be easier for a reader to follow the meaning of each flag.

ReadView keeps two private boolean flags with typos in their names. `isSizeChaged` is set to true in onSizeChanged, right before the page bitmaps are recycled and recreated. `layout()` checks it and returns -1 until that first size change has happened. `isRadingPositionInReadView` records whether the reading span, readingStartPosition to readingEndPosition, overlaps the previous/current/next page range. The position-update method uses it to decide whether to relayout and invalidate when the span moves out of view. resetReadingPosition clears it together with isReadingCurrentPage.

Since both fields are private, I only need to rename them inside this class. No accessor or external reference has to change. I'll rename every read and write: the declaration, the check in layout(), the assignment in onSizeChanged, the three uses in the reading-position method, and the reset. Keeping each name's structure and only fixing the spelling means isReadingPositionInReadView sits naturally next to isReadingCurrentPage. I won't rework the logic or clean up things like the System.out.println in layout(). Mixing behaviour changes into a rename would make it harder to confirm nothing changed.

The risk is missing a reference, and since the old names will no longer be declared anywhere, the compiler catches any leftover old name. Reflection or string-based access to these names elsewhere is unlikely, but a quick project-wide search for the old spellings is worth doing. There is nothing new for a test to cover. The existing behaviour should still hold: layout() returns -1 before onSizeChanged, and the reading flags reset to false after resetReadingPosition.